Starting playback again in the large-class live view, for example on reconnect or retry, leaks the previous IjkMediaPlayer, which keeps its native resources. When setting the data source fails, the loading animation keeps spinning and the view stays marked as playing. Both should be cleaned up so retries work properly.

The playback start routine shows the loading animation via isVideoLoadding(true), hides llLiveStatus, and then builds a new IjkMediaPlayer into mMediaPlayer without looking at what was there before. If this routine runs while a player already exists, the old instance is overwritten without release(). That probably leaves its native decoder and network resources alive, possibly with audio still playing. The simplest fix sits right before the new player is constructed: if mMediaPlayer is non-null, release it. I could route this through the existing onRelease(), but I haven't checked what else it resets, such as the surface or state flags. A plain release() is the narrow change.

In the IOException catch the code only prints the stack trace. So isPlay stays true and the loader keeps showing forever. I will set isPlay to false and call isVideoLoadding(false) so the UI gets out of the loading state and a later retry is not blocked by the flag. Tests should cover two cases. Calling start twice releases the first player. A bad data source leaves isPlay false with the loader hidden.